When a second account logs in during the same app run, its contact screens and the application's merged contact list show the previous account's teachers, parents and principals. The cache names for these contact lists are fixed from whichever person id was present the first time the contact classes were used, so later accounts read, write and clear the first account's cache. Each logged-in account should read and save only its own cached contacts, and logging in as someone else in the same run should show that person's contacts as fetched from the server.

In EyuApplication, the merged contact list is built in two places, one nested deeper inside another block and one at the outer level. Both branch on the user type from EyuPreference: parents read a ContactClass from the cache, teachers read both ContactClass and ContactEducator, and educators read ContactEducator. Every read passes the static final field `key` of those classes to readObject. That field is built by joining a prefix to EyuPreference.I().getPersonId() inside a static initializer, so its value is fixed the first time the class is touched. After that, it never follows a change of account.

That is the cause. If ContactEducator or ContactClass is loaded while user A is logged in, or before anyone is, every later cache read, save, freshness check and delete in that process uses A's name. When B logs in, login clears the cache under A's name. TeacherActivity then finds A's cached list and shows it. The check that the cache is younger than three hours can also pass, so the network reload may never happen and B keeps seeing A's contacts.

I will turn each `key` into a static method that builds the string from the person id on every call. The prefixes stay the same, so the cache names a user already has on disk still match. I considered keeping a mutable static field and resetting it at login, but every path that changes the person id would then have to remember to reset it, and I would miss some. Computing the name on demand removes that kind of mistake. The cost is a preference read per call, which is trivial next to reading the object.

All call sites have to switch to the method in the same change or the build breaks. That means the eight reads in EyuApplication, the saveObject calls in ContactClass and ContactEducator, ContactAll's key, the delCache calls in LoginActivity, and the readObject and isExistDataCache calls in TeacherActivity. One ordering question needs a look. The delCache calls in LoginActivity now clear whichever account's cache matches the person id at that moment, so I need to check whether the id has already been updated there. Before anyone logs in, the person id may be empty, and the name is then only the prefix. Saving under that name is harmless, but it is worth knowing about. Leftover files under the old account's name stay on disk and belong to that account, which is acceptable.

The test should reproduce one run with two accounts. First it opens TeacherActivity with the server answering with one teacher and waits for that request. Then it logs in as "you", resets the recorded requests, has the server answer with a different teacher, and opens TeacherActivity again. The assertions are that the list shows the new teacher and not the old one, and that the second request was sent with personId "you". Together these show that the stale cache was neither read nor treated as fresh.